The Robolectric start harness guesses when the worksheet is done. After each step it idles the main looper for a fixed stretch of time and hopes the background render has posted by then. On a slow machine the screenshot or a check can catch a half-finished worksheet; on a fast one the time is simply wasted. Typing also just appends to the end of the field, which is not what a keyboard does. I want every step to wait until the worksheet has really shown the result of that step, and to fail loudly if none arrives. Typing should replace the current selection. The same start-and-type steps should be reusable by a real main-screen test, which also needs to drive the calculator's lifecycle.

Today `settle()` runs `idle()` on the main looper forty times with a 25 ms sleep between rounds, then idles once more. It knows nothing about the worksheet, so it is a timing guess in both directions. `startApp()` follows the started activities, calls `settle()` after each one and hands back only the `FracActivity` instance. `type()` appends the line to the end of `exprText`'s `Editable`. The test then settles once more, and for each line it clicks `fabAdd`, settles, and types.

The worksheet already reports its render state. `MathViewModel.getError()` is a `LiveData` whose value is a `LoaderInfo` carrying a `running` flag. I can wait on that instead of on a clock. My plan is for `settle` to take the calculator and the action that should cause a render. It records the status value before the action, runs the action, then loops: idle, read the status, and return once the value is a different object from the one before and is a `LoaderInfo` that is no longer running. Each round sleeps 10 ms, and the loop allows 1000 rounds. If it runs out, it throws "the worksheet shows no result" instead of quietly going on with a stale screen. An interrupt also becomes an exception rather than an early return. Reading before and after the action in one place avoids missing a render that finishes before the waiting starts.

A null action means "wait for the initial load". In that case `before` is null, so any finished `LoaderInfo` counts. `startApp()` calls it that way once the calculator is set up. For other activities a plain `idle()` is enough. That initial wait only works if the first sample entry goes through the same path that posts a `LoaderInfo`. So the empty-workspace fallback in `FracActivity` moves from `history.addEntry` to `history.loadText`, probably so the load reports its state like any other render. I still need to confirm that `loadText` posts a finished status in both the first-workspace and the later-workspace branches.

The comparison is by identity, which assumes each render publishes a fresh `LoaderInfo` object. If the view model reused one instance, a render would never count as new. I should check that. Any action passed in must actually trigger a render, otherwise `settle` waits out the whole loop and throws. Clicking `fabAdd` and editing the text both should trigger one. A future caller that does not render should use `idle()` instead, so I keep `idle()` as its own helper.

Typing now replaces the range between `Selection.getSelectionStart` and `getSelectionEnd` with the text, as a keyboard does. That matters once a test places the caret mid-line or selects text. `startApp()` returns the `ActivityController<FracActivity>` so a test can pause, stop or recreate the calculator. `start()` just calls `.get()` on it. `idle`, `settle`, `startApp` and `type` stay package-level statics so a new `MainScreenTest` can import them. I also update the class comment to say the screen goes to target/screen.png or to the path given by -Dpng.

A test should pin down a few things. After startup the worksheet shows the sample entry. After `fabAdd` plus typing, the view model's result holds one more line, and its text matches what was typed. Typing over a selection replaces it rather than appending. A step that yields no result fails rather than hangs.